Room tests wait for UI state through a polling helper that lives on the network fake, even when the state they wait for has nothing to do with the network. Waiting for the main looper should come from the shared test-app entry point, so every suite waits the same way.

In the test that clicks tv_buy, I wait for the purchase button through RoomNet.until, a helper on the network fake, even though what I am waiting for is the UI having drawn the row. The same pattern repeats across the room, ktv, gift, mic-guard, access and settings suites. Waiting for UI state is a looper concern, and the shared test-app class in com.funup.app is probably the right home for it. With it there, the network fake goes back to answering requests and recording what was sent.

I am giving AppTestStart an idleUntil with the same shape as the old helper: it takes a predicate and returns a Boolean. That shape matters because the ktv test asserts on the result and the mic-guard test passes a predicate that is always false, so the helper has to give up after a bounded wait and return false rather than throw or hang. Then I replace the calls everywhere and add the import. RoomNet.await stays as it is, since that one really does wait on requests. Whether RoomNet.until can then be deleted needs a check for any callers left.